The urine list fragment has three list problems. First, it never picks up the refresh events other screens post for it, so after an action elsewhere the list stays stale until the user pulls to refresh. Second, if a refresh and a load-more overlap, a response can be handled as the wrong page, so the list is replaced or appended when it should not be. Third, when loading a later page fails, the next load-more skips that page and the user never sees those records. The list should update on events and page through the records reliably.

The fragment sets up the recycler in its init code, attaches the holder and the pull/load-more listener, and fetches data with XHttpUtils.get. The comment near that call says events turn off the loading dialog, so the fragment probably has an event handler already. Nothing in the setup registers the fragment with EventBus, though, so that handler never fires. I will register it during init, guarded by isRegistered so a second init does not throw. I still need to check that there is a matching unregister, probably in onDestroy or onDestroyView; otherwise the fragment leaks.

The success callback decides whether to replace or append by reading the `page` field when the response arrives, not when the request was sent. Refresh probably sets page to 1, and load-more probably increments it. If a load-more response comes back after a refresh has reset page, or the other way round, the callback reads whichever value is current. It then does setData when it should do addDataAll, or it skips clearing the list. I will copy the page into a final local, reqPage, before the call and use it in every branch. That covers the records branch and the three empty or no-data branches, which clear the list only for the first page.

The failure path does nothing today. Load-more has probably already incremented page, so after a failed request the next load-more asks for the page after the one that failed. In onFailed I will roll page back to reqPage - 1. This happens only when reqPage is above 1, because page 1 has nothing to roll back. It also happens only when page still equals reqPage. If a refresh or another load-more has changed page in the meantime, a blind decrement would corrupt the newer state.

Tests should cover four cases. A posted event reaches the fragment. A failed page 2 followed by load-more requests page 2 again. A failed page 1 leaves page at 1. A page 2 response that arrives after a refresh appends to the list instead of replacing it.